When setting a wallpaper or saving one to the gallery fails, the app can still show the success message once the ad closes. It should tell the user nothing was applied or saved. False success confuses users who think their wallpaper changed or was saved.

Today pendingAction records which action started, either WALLPAPER or GALLERY, and onContentShown picks its message from it once the ad is dismissed. Both the apply path and the save path run on an executor and catch Exception. In the apply path the catch only prints the stack trace. In the save path it also posts a toast asking the user to check free space. Neither catch resets pendingAction. So when the ad later closes, onContentShown still sees a valid action and reports success for work that never happened.

My fix is to set pendingAction back to -1 inside both catch blocks. That is the state the field documents as "until one starts", so the dismissal falls through without a success message. I'd rather not add a separate failure flag. -1 already means "no action" and the documentation can simply say it also means "after one fails". The write happens on the executor thread and the read happens on the UI thread, so I make the field volatile for visibility.

One ordering case is still open. If the ad dismisses before the executor finishes, the success message still shows. I leave that as is and don't claim it is handled. The onContentShown handling of -1 still needs a look to confirm it stays silent. A test should force the apply or save call to throw, then dismiss the ad and assert that no success message appears.